Ad adapters get the ad container and the activity out of the shared layout's weak references by casting them by hand, and some use bare -1/-2 for layout sizes. A wrong container type only fails at runtime. The container type should be checked at compile time, with readable sizes.

TestViewAdapter takes mlayout.layoutRef.get(), casts it to RelativeLayout and adds the test view with new RelativeLayout.LayoutParams(-1, -2). A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that the container must be a RelativeLayout. Nothing enforces that. The same cast is repeated in TinmooAdapter, WqAdapter, AdBaiduAdapter and in BaseAdapter.removePreviousViews, along with casts to MjLayout and Activity. The cleaner fix is to give the references in MjLayout and BaseAdapter proper generic types, probably in MjLayout itself. Checking instanceof at each call site would only move the problem around.

Once the references are typed, every cast site has to go in the same step: this file, the other adapters, RefreshTask.run and BaseAdapter's helpers. Other adapters I haven't checked still need a look. Here I also swap -1/-2 for the named RelativeLayout.LayoutParams constants and drop the comment that is no longer needed. The ordering stays as it is: removePreviousViews runs before addView, and the early return when the activity is null is kept. A test should confirm that the test view ends up in the container with MATCH_PARENT width and WRAP_CONTENT height, and that the whole project builds without the casts.